SubscriptionDisposable imports ErrorHandler from a bare `plugins` package and sends non-fatal cancel failures there. Those errors should instead go through RxJava's standard plugin error hook, the same one the rest of the library uses, so that applications can observe them and handle them in one place.

Right now, when dispose cancels the held Subscription and cancel throws, the code calls Exceptions.throwIfFatal first. Fatal errors are rethrown from there. Any other exception goes to ErrorHandler.onError, which comes from a top-level `plugins` package. That package sits outside the io.reactivex namespace, unlike the file's other RxJava imports. Errors routed that way probably bypass whatever handler an application installs through the library's plugin mechanism. The fix is to import io.reactivex.plugins.RxJavaPlugins and call RxJavaPlugins.onError(ex). The throwIfFatal check stays as it is, so fatal errors are still rethrown and non-fatal ones still never escape dispose.

The nearby comment still names ErrorHandler, so I should update its wording to match. Other classes may also import `plugins.ErrorHandler`, and I still need to check for them. A test should install a custom RxJavaPlugins error handler, dispose over a Subscription whose cancel throws a non-fatal exception, and assert two things: the handler receives that exception, and dispose returns normally.